The item counter recognises the creative inventory only by looking for Mojang-mapped class names such as ItemPickerMenu and CreativeModeInventoryScreen. In a normal game the classes carry other names at runtime, so the creative palette slips through. Its stacks then get counted as if they were the player's own items. Creative mode should be recognised no matter how the classes are named.

Right now isCreativeMenu checks whether the simple name of the menu's class contains "ItemPickerMenu" or "CreativeModeInventoryScreen", or whether the current screen's simple name contains "CreativeModeInventoryScreen". Those names only appear under Mojang's mappings. Everywhere else the runtime names differ, so the check probably never matches and the palette gets treated as an ordinary container. The fix is to test by type, since instanceof follows whatever names the classes really carry. That means checking the menu against class_481.class_483 and the open screen client.field_1755 against class_481, which also needs the class_481 import. I'm keeping the name checks alongside, because a test in RulesTest subclasses class_465 under the name CreativeModeInventoryScreen and depends on them. The comment should say what each check depends on.

For the test, the jobs test should open a real class_481 for client.field_1724 and put 64 diamonds into palette slot 0. The tooltip must still read just "Diamond", because the palette isn't the player's inventory.